The response type for the account call to /account/rider/get is named AccountResponse2. The name says nothing and is easy to confuse with AccountResponse, which it is cast from in places. It should be renamed after the call it answers, so readers and tests can tell the two apart.

Today ViaApi.getAccount returns Call<AccountResponse2>, and that type runs through many places: AccountRequest's generic parameters, AccountManager's cached account and accessors, VehicleListener.onResult, ConfigCallback.onCityConfigReceived with its empty implementation, and this test's local variable. AccountManager.setAccountResponse does an instanceof check against it from an AccountResponse. So it is probably a subtype of AccountResponse, which makes the "2" suffix even more confusing. I'm going with GetAccountResponse because it matches the getAccount call it answers. I'm keeping it a pure rename and not folding it into AccountResponse, since the instanceof branch shows the two types are still handled differently.

Every reference has to move in the same step, or the build breaks. That includes the VehicleListener comment that names the type. AccountResponseRepository and other users I haven't checked still need a look. The test only needs its import and its local variable type changed. It should still pin down that getAccount after login returns the rider's contact email.